The order API calls for creating an order and fetching VIP info are hard-wired to one fixed host. Because of this, pointing the app at a different backend, such as staging or a mirror, cannot be done. These calls should follow whatever base URL the Retrofit client is configured with, the same as other services are expected to.

Right now OrderApi declares verifyPurchaseOrder and fetchVipInfo with absolute URLs in the @POST and @GET annotations. Retrofit resolves an absolute URL on its own, so the base URL of whatever Retrofit instance builds this interface is ignored for these two calls. I plan to turn both annotations into paths relative to the base URL, v1/order/create and v1/order/get, and update the Javadoc so it no longer claims the absolute URLs override the base URL. The Continuation parameters stay as they are, and so does the purchaseToken query parameter.

The relative paths have no leading slash. That matters because Retrofit then resolves them against the full base URL, path included, instead of replacing the base path. So the base URL given to the Retrofit builder for this interface has to end with a slash and point at the order host. I still need to check where OrderApi is created so its builder gets that base URL.

ServersApi, ServerApi and AdListService also have hard-coded hosts, and I'm moving them to relative paths in the same way. Each of them then needs its own suitably configured Retrofit instance, because they point at different hosts.

A test with a mock server as the base URL should pin down a few things. verifyPurchaseOrder should POST to v1/order/create under that base. fetchVipInfo should GET v1/order/get with purchaseToken in the query string.